The ghost card pager item's inlined content class still declares several types under short, opaque names. Its modifier parameter is typed as `p_2`, its two box measure policies as `K_2`, and its image content scale as `Q_2`. Anyone reading the card drawing code has to guess what these are, and the names don't match the rest of the UI layer. Sibling files in the project already use the readable Compose names for the same things. I want this file to use the standard Compose type names too, so it reads like ordinary Compose code. Behaviour stays exactly the same.

Right now the class takes its modifier as `androidx.compose.ui.p_2`. It builds two box layouts, one per ghost card. Each gets its measure policy from `androidx.compose.foundation.layout.l_2.e(centerAlignment, false)`, which is stored in a variable typed `K_2`. The first card's image is drawn with a fill-bounds scale, `androidx.compose.ui.layout.i_2.d`, stored as `Q_2`. I can't tell what those names mean from this file alone. The places where they're used do tell me, though. The value `l_2.e(alignment, false)` feeds a box layout. The `fillBounds` value goes into the content-scale slot of the image call. The modifier is the composable's outer modifier.

The neighbouring files settle the mapping. In them, `K_2` is being changed to `MeasurePolicy` and `p_2` to `androidx.compose.ui.Modifier`. For `Q_2` I'm relying on the usage: the fill-bounds value passed as the image scale is a `ContentScale`. So I'll switch the imports for `K_2` and `Q_2` to `androidx.compose.ui.layout.MeasurePolicy` and `ContentScale`. I'll retype `boxMeasurePolicy`, `secondMeasurePolicy` and `fillBounds`, and change the constructor's `modifier` to the fully qualified `androidx.compose.ui.Modifier`. The fully qualified form matches how the other fully qualified types sit in that constructor.

I'm leaving the other short names alone: `o_2`, `g_2`, `l_2`, `a_2`, `d_2`, `I_2`, `p0_2` and `Y0_2`. Their meaning isn't settled by what I can check here, and guessing would risk a wrong type. This is purely a type-annotation and import change. No calls, arguments, flags like 221616, or control flow move, so runtime behaviour doesn't change.

The edge case to watch is clashes with other identifiers. `ContentScale` and `MeasurePolicy` must not shadow anything else this file imports. I also have to confirm that `i_2.d` really resolves to a `ContentScale`, or the assignment won't compile. Callers that construct this class pass a modifier. Those call sites should already be passing something of the Modifier type, but they still need a look, along with the other files being updated in the same sweep. The real check is that the module compiles. Beyond that, a quick screenshot or UI test of the ghost card pager should show both cards still centered and the first card's image still filling its bounds with the tint filter applied.